Where the dispatch code builds its listener list, it calls an unclear helper, n1.c_2.p, to wrap the state's possibly-null listener. That helper name says nothing about its behaviour. The call should say plainly that it builds a list skipping a null entry, matching how other code now builds its lists.

In DispatchFunction2, the listener list is built by passing n1.c_2.p(...) to ra.l.X along with checkedFields. The argument is the state's listener when textState.detached is false, and null otherwise. The comment above says null is passed in the listener's place when the state is detached. The name n1.c_2.p gives no hint of what happens to that null. Its sibling helpers n1.c_2.q and n1.c_2.o are being replaced elsewhere by CollectionsKt.arrayListOf and CollectionsKt.listOf. Because the input may be null, I probably want CollectionsKt.listOfNotNull here: for a detached state it gives an empty list, otherwise a single-element list.

I still need to confirm that p really drops nulls rather than keeping them, because the comment's wording could suggest a null entry. That matters to ra.l.X and to whoever walks the listeners. The only file-level change is the kotlin.collections.CollectionsKt import. A test should check that a detached state yields only the checkedFields entries, and that an attached state puts its listener first.